The home screen focus test drains the main looper by calling Host.await with a condition that is always true and a timeout of zero. That reads like a polling wait rather than "just run pending tasks." Tests need a plain, clearly named way to flush the main looper, including delayed tasks, so their intent is obvious.

In focusPlaysTheSoundAndLeavingReleasesIt, Host.await(() -> true, 0) is only a trick. await runs the main looper's tasks, delayed ones too, then checks the condition. Because the condition always holds, it returns after one pass. That makes the test read as if it waits for something when it only flushes the looper. The new player tests also need this flush after key presses, network broadcasts and opening the activity, so copying the trick everywhere would spread the confusion.

I'll add a Host.idle() that calls runToEndOfTasks on the main looper's shadow and have await call it in its loop, so both share one definition of draining. The HomeActivity test then calls idle() after each requestFocus. The assertions stay unchanged: the first sound is STARTED, then END once focus leaves, and the new sound is STARTED. They still pin down the behaviour, and nothing about timing changes.